The helper functions for the screens package sit in a class called CoroutineContextKt. It holds the JSON builder helpers that ConfigLambda uses, and composables such as ShareScreen and LabeledValueRow. The name suggests coroutine-context code, so readers go to the wrong place looking for them. The class should carry a name that matches what it holds, and every caller should use that name, with no change in behaviour.

Today ConfigLambda builds each WireGuard outbound through static calls on CoroutineContextKt. Those calls are putString for "type", "tag" and "private_key", putJsonArray for the address array, putNumber for "mtu", and addJsonObject to add a peer. Other lambdas call the same class for composables: DispatchLambda calls ShareScreen and LabelLambda calls LabeledValueRow. None of this has anything to do with coroutine contexts, so the name misleads. I am moving all of these functions onto ScreensKt, which matches the package and what it holds. I could add a forwarding alias under the old name, but that would keep the misleading name alive. Every caller is in this codebase, so a straight rename is cleaner.

The edits in ConfigLambda change only the owner of each call, plus its import. The arguments, the order of keys, the WireGuardPeerBuilder modes 0 and 1, and the direct outbound.put("peers", ...) call all stay as they are. Other files that import the old class also have to switch, and I need to search the project so no reference to CoroutineContextKt is left behind. That includes any reflection or string references. A test should build a config and check that the outbound JSON is exactly the same as before: type "wireguard", the site tag, address, private_key, mtu and a single peer. A compile check will catch any call site I missed.